Day-range helpers in the async tasks build start and end dates without setting milliseconds, so each boundary carries whatever fraction the current moment had. Day windows should run from exactly 00:00:00.000 to 23:59:59.999 so that records near midnight are not dropped or counted inconsistently.

In RetrieveNonVisitHistoryDataAsynctask, the start helper sets HOUR_OF_DAY, MINUTE and SECOND to zero, and the end helper sets them to 23, 59 and 59. Both leave MILLISECOND alone. Calendar.getInstance() fills that field from the current moment, so the start can land a few hundred milliseconds after midnight and the end can land anywhere inside the last second. Records stamped in those slivers probably fall in or out of a query depending on when it runs. The same pattern appears in many sibling tasks, and some of them even carry comments noting that milliseconds keep their current value.

The fix is to set MILLISECOND to 0 on the start and 999 on the end. I prefer that over switching the end bound to the next midnight with an exclusive comparison, because that would mean changing how each query compares dates, which still needs a look per task. I apply it consistently across every task that builds these bounds and drop the stale comments. A test should build both bounds and check that the start equals midnight exactly, the end equals 23:59:59.999, and a timestamp at 23:59:59.500 falls inside the range.